When a web page asks the app to place a call through the toNativePage "CALL_PHONE" path, confirming the dialog dials the literal text "CALL_PHONE" rather than the phone number the page sent. Confirming should open the dialer with the number the page supplied, the same way telCall already does.

In the CALL_PHONE branch of the bridge, the confirmation dialog is built with new CallConfirmListener(key, 2). Since key has just been matched against "CALL_PHONE", the listener stores that string as phoneNum. On the right button it builds "tel:" plus that value and hands it to ACTION_DIAL, so the dialer opens with nothing useful. The number the page sent is in data, so data is what the listener needs. The source code 2 stays as it is, because it marks which bridge call asked.

DialogManager's ButtonCallback now uses onButtonClick, and other callers are moving to showTitledDialog. So both telCall and CALL_PHONE should call showTitledDialog with the same arguments as before. I should still check that showTitledDialog takes a null title in that position. A test should check that, for key CALL_PHONE with data "123", the listener's phoneNum is "123" with source 2, and that telCall still passes its argument with source 3.